Parsing MPEG-4 object descriptors does not work. A descriptor with an ES descriptor inside it comes back with the wrong record types: the decoder config, sync layer config and ES_ID_Inc children are built as unrelated classes, so track, bitrate and audio config fields are missing. A descriptor whose declared length runs past the end of the data is also read as if the bytes were there. I want an initial object descriptor carrying an AAC stream to parse into the right types and to write back byte for byte. Truncated input should be rejected with Mp4FormatException.

BitstreamElement reads a tag, then a variable-length body size, computes `end`, and calls parseBody. Children are built by createNode, which maps a tag to a record class, and newNodeArray, which maps a tag to a typed array. These tables do not match the descriptor tags. Tag 4 is the decoder config descriptor, but createNode builds ClockInfo for it. Tag 6 is the SL config, but it gets MediaHandler. Tag 10 points at the class meant for tag 11: StringBox is built for 10 and TrackSimple for 11. Tag 14, ES_ID_Inc, becomes ValueRecord14. Tags 1 and 17 give MovieBox. So when ByteSource.parseBody does `(MediaHandler) readChild(4)` and `(CodecConfig) readChild(6)`, it gets the wrong objects, and that cannot work.

The fix is to make both tables agree with what the record classes claim for themselves. In createNode, tag 4 becomes MediaHandler, 6 becomes CodecConfig, 10 becomes BitValueBox (its constructor passes 10), 11 becomes StringBox (it passes 11), 14 becomes TrackRefSource, and 1 and 17 become NodeCommand. newNodeArray needs the same corrections. Its 64–73 arrays should become ExtendedBox, the shared base that lists those tags, so that any concrete extension record can be stored. I could patch only createNode, but a typed array that disagrees with the built element probably fails on store. The two tables have to change together. I'm leaving the tag 14 and 15 array entries alone, but they still need a look against createNode.

Next, the length check. At the moment nothing stops bodySize from claiming more bytes than remain, and parseBody will run off the end or read garbage. Right after reading the size, I'll compare `bodySize * 8` with `stream.getRemainingBits()` and throw Mp4FormatException if it is larger. Doing it here, before parseBody, covers every record type at once rather than guarding each parser. A body that exactly fills the remaining bits must still pass. The limit is strictly greater-than. I should also check how large readVarInt can get, so the multiplication cannot misbehave for an extreme length.

Some other things need changing too. toBytes reads `stream.bytes`, but the byte array on BitBuffer is `buffer`, so that reference changes. The extension and box classes (ExtendedBox, BitValueBox, StringBox) still take BitStream and throw InvalidDataException. They need to move to BitBuffer and Mp4FormatException so they fit the factory. ByteSource, MediaHandler and TrackRefSource are written for the new layout.

A test should build an initial object descriptor containing a scene stream and an AAC audio stream. The AAC stream carries a dependency, buffer size, bitrates, an AudioSpecificConfig, and an SL config with a 33-bit time offset. Serialize it, parse it back, and check its fields through the right types. Then check that a second serialization gives identical bytes. A second test should cut a few bytes off the end and expect Mp4FormatException, which pins down the length check.